Tapping a travel-realization card while the list is changing, or just as the item is removed, can pass an invalid position to the click listener. The listener then works on a bad index and may crash or select the wrong item. Taps on a holder that is no longer bound should do nothing.

Right now the card click listener on cvRealisasiPerjalanDinas forwards getAbsoluteAdapterPosition() straight to onItemClickListener.onItemClicked. The position is read at click time, which is correct in general. But during a layout pass, or after the item has been removed from the adapter, that call returns RecyclerView.NO_POSITION. The listener is expected to update the items and notify, so it probably indexes into its list with that value, and that goes wrong.

I'll keep the click-time read and return early when the position equals NO_POSITION. Moving the guard into every listener would duplicate it and still leave the adapter passing invalid values out. The txtLihatDetail listener doesn't use the position, so I'll leave it alone. A test should check that a click on a holder whose adapter position is NO_POSITION never calls onItemClicked, and that a normal click still passes the current position.